The data binding implementation classes for the log filter dialog and several other screens compare variable and property ids against bare integers such as 36, 15, 12, 13, 14 and 16. Those numbers only hold as long as the set of bindable names stays exactly as it is today. If a bindable name is added or removed, the ids shift. Setting the view model, or reacting to a filter checkbox change, would then silently stop working or update the wrong thing. The bindings should resolve these ids by name, so they stay correct when the set of bindable properties changes.

Right now DialogLogFilterBindingImpl.setVariable accepts the view model only when the id equals 36, and setViewModel notifies with 36. onChangeViewModelMutableParams maps 0 to dirty bit 0x1 and maps 15, 12, 13, 14 and 16 to the bits 0x4 through 0x40. By their positions, those five appear to correspond to the session, DHT, peer, portmap and torrent filters. Nothing in the class ties these integers to names. The only tie is the comments saying "36 is the viewModel variable id". Those ids are assigned per build, probably in alphabetical order. One new bindable field anywhere in the module renumbers them. The code would still compile and would simply miss notifications.

The fix is to import the module's BR class and use BR.viewModel, BR._all, BR.logSessionFilter, BR.logDhtFilter, BR.logPeerFilter, BR.logPortmapFilter and BR.logTorrentFilter in place of the literals. I could instead just check the numbers again and leave them in place. That would fix nothing lasting. The comments make clear the intent was always "the viewModel id", so naming it directly says what is meant and keeps the value correct through the build. The dirty-flag bits, the notifyPropertyChanged call and the requestRebind flow stay as they are. Only the id source changes. I still need to confirm that each number maps to the name I give it, and that those property names exist on LogMutableParams as bindable getters.

The same pattern appears in ActivityLogBindingImpl, DialogAddLinkBindingImpl, DialogAddTagBindingImpl, FragmentDetailTorrentPiecesBindingImpl and probably other binding classes. They all need the same import and substitution, so I'll treat them together. The older comments that quote the raw numbers become stale and should probably be reworded. A test should toggle each filter property on LogMutableParams and check that the matching checkbox rebinds. It should also check that setVariable(BR.viewModel, …) returns true while another id returns false.